When the payment cards screen fails to load, tapping "Add a new card" offers only to pay without saving the card. The customer should still be offered to save the card. The failed load never reported a limit on saved cards, so the app should not act as if the limit were zero.

In PaymentCardsPresenter, maxPaymentCards starts at 0, and only a successful load probably sets a real value. addNewCard compares paymentCards.size against it. After a failed load the list is empty and the limit is still 0, so 0 < 0 is false and the presenter shows the pay-without-saving dialog. That default of 0 wrongly says the customer may save no cards at all. I am making the field a nullable Int, so that "no load has told us" is separate from a real limit. Keeping 0 and adding a separate loaded flag would also work, but null says the same thing more directly. When the field is null, addNewCard compares against Int.MAX_VALUE, so the save dialog wins. A real limit of 0 still means no saving.

I still need to check every other place that reads maxPaymentCards and make sure each handles null. The new test starts a load against an unreachable backend and dismisses the error dialog with the positive button. It then taps "Add a new card" and checks that the "Save this card?" dialog appears.